When a user views the inactive allergies once, goes back to the active list, edits an active allergy and sets its status to Inactive, the inactive view must then show that allergy. There is no test guarding this, so a stale, remembered inactive list could silently hide the edited entry. We want a test that pins down that the inactive filter reflects the edit, even when it was opened before the edit.

The allergy module has a filter button, allergyFilterBtn, that opens a popup menu. Item 0 shows active allergies and item 1 shows inactive ones, both in activeAllergyListRV. Editing goes through each row's activeAllergyListEditBtn into a form whose addAllergyBtn sends a PUT to /api/phr/v1/allergy. The risky case is ordering. If the inactive set is fetched or built once, on its first visit, and kept afterwards, an allergy that becomes inactive later would not appear there. A test that edits first and filters second would not catch this, because the inactive list would be built fresh. So the test has to visit the inactive filter before the edit. I seed a second allergy, Mold, already marked Inactive, so that first visit has a real row to wait on ("Environment - Mold"). That shows the inactive list was actually populated and not just empty.

Then I switch back to active, open Peanuts for editing, and wait until addAllergyNameET holds "Peanuts" so I know the form is filled. I type "Inactive" into addAllergyStatusET and save. I assert that the last PUT carries status "Inactive", which separates a request problem from a display problem. After returning to the list and choosing filter 1 again, "Food - Peanuts" must show up. I use only the existing helpers (seed, openModule, tap, row, above, type, sent, closeTo, AppFlow.waitUntil) and ShadowPopupMenu with shadowOf. No app code changes with this test, so whether it passes today still needs a run to confirm.